The like icon on news comment replies should follow the comment model's `isLikes` value directly, without converting it first. A value of 1 should show the liked icon. Null or any other value should show the unliked one. The top-level comment list should behave the same way, so both lists stay consistent.

Right now the reply adapter picks the drawable with `it.isLikes?.toInt() == 1`. A null `isLikes` short-circuits to null, which is not equal to 1, so the unliked `ic_zan_count` is shown. Only 1 gives `ic_zan_count01`. The `toInt()` call suggests the field is typed as something other than `Int?`, probably a string or a wider number. I'm making the model's `isLikes` a plain nullable `Int` so the adapters can compare it straight against 1. The model change needs a look alongside this. If the field was a string, `toInt()` could also throw on a non-numeric value, and the direct comparison removes that path.

With `isLikes == 1`, the behaviour described in the comment is kept: null and every value other than 1 map to the unliked icon. `NewsCommentAdapter` uses the identical expression and has to change the same way. Anything else that reads or sets `isLikes`, for example after toggling a like, probably needs a check for the new type. A test should bind items with `isLikes` set to null, 0, 1 and 2 and assert which compound drawable `tv_zan` gets in both adapters.